When a user picks a passcode kind in the TTLock dialog, the choice reaches the create-passcode screen backwards. Choosing "custom" gets a server-generated code, and choosing "random" asks the user to type six digits. Each button should send the value the receiving screen expects: custom means the user types the code, random means the server generates it.

Right now the listener for the first button, the custom choice, puts passwordType 1 into the intent for CreateTtlockSmartlockPasswordActivity. The second button, the random choice, puts 2. The receiving screen evidently treats 1 as server-generated and 2 as user-typed six digits, because that is how the flows behave. The button labels and the numbers are swapped. The other side of the contract probably matches the server's numbering, so I fix it at the sender. I swap the two extras so custom sends 2 and random sends 1, and I rewrite the comments to say what each type means. The selectedSmartlock extra and the startActivity call stay as they are.

The tests encoded the old mix-up, so I need to update them too. The server-generated test must tap button2. The custom online, offline-over-Bluetooth and queued-resend tests must tap button1. The passcodeForm doc comment should describe the new mapping. Those tests pin it down: a five-digit custom entry still triggers the six-digit toast, and random creates the authorization on the server.